In the social feed, when a later page of results comes back empty, the screen switches to the "sorry, no result" empty view even though posts are already listed. The empty view should appear only when the feed has no posts at all, so that reaching the end of a long feed does not look like a failed search.

In the response handler of SocialFeedFragment, a non-empty result fills the adapter and calls notifyDataSetChanged. An empty result clears the loading footer through mAdapter.setLoading(null) and then always calls mWaterfullView.setShowEmptyView with the NEWS type and the no_result_common_sorry_no_result string. The comment even says this happens on later pages too. So paging past the last item puts the empty view on top of a feed that has content. The simplest fix is to guard that call with mStart == 0. mStart is probably the paging offset, so zero means the first page. I still need to check that mStart is not advanced before this callback runs, and that a refresh resets it to zero.

I keep setLoading(null) and notifyDataSetChanged unconditional. The footer must stop spinning whatever the page, and the list still has to redraw. Tests should cover two cases. An empty first page shows the empty view. An empty later page leaves the existing posts visible with no empty view and no loading footer.